When a push notification opens the app, the "type" field handed to the web side is sometimes empty or wrong. It should always carry the notification's type, as the payload already does, so the page can route the notification correctly.

In fireNotification I post a Runnable to the top MainActivity with runOnUiThread. Inside it I build payloadJson from the captured payload parameter, but I read the "type" stored variable through AppUtils.getVariable only when the Runnable executes. After posting, the stored variables get cleared. If the call comes from a background thread, the Runnable is queued and may run after that clearing, so "type" comes out empty. The existing comment only covers the on-UI-thread case, where run executes immediately.

The fix is to read the type into a final local before posting, the same way payload is already captured, and to update the comment to match. I'm leaving "push-type" as it is for now, though it probably races the same way and needs a look. A test should call fireNotification off the UI thread, let the clearing happen before the queued Runnable runs, and check that "type" still holds the original value.